The selector dialogs cast every entry they read from their lists back to KeyValueEntry, even though the lists are already declared to hold KeyValueEntry. The directory selector likewise casts each entry to Parcelable when it bundles the list, and its documentation warns that entries which are not Parcelable make that cast fail at runtime. This clutters the code and hides a type requirement that should be enforced at compile time. The dialogs should work with the typed lists directly, with no runtime casts, and the outdated warning should be dropped. Behaviour should stay the same.

Every click handler in SelectorDialogFragment reads an entry with a cast to KeyValueEntry: the plain item listener, the single-choice listener, the multi-choice listener, the file-name listener and the single-select listener that fills selectedList. The lists passed to these handlers are already declared as List<KeyValueEntry>, as the signature of initSelectorItems shows, so the casts do nothing. The loop that builds the display labels and checkedItems also casts each element of alist. I expect alist is typed the same way, but I need to confirm this before dropping that cast, because a raw or wider type would stop it compiling.

The casts matter most in DirectorySelectorDialogFragment.newInstance. There each entry is cast to Parcelable before it goes into the ArrayList<Parcelable> passed to putParcelableArrayList. Its Javadoc admits the cast can fail at runtime if an entry is not Parcelable. That is really a fact about the element type, so it belongs in the type. Once KeyValueEntry is a Parcelable, the plain add compiles, and the compiler enforces the requirement instead of a comment. I need to make sure KeyValueEntry does implement Parcelable, with its CREATOR, so that reading the list back out of the bundle still works. Keeping the casts and tightening the documentation would leave the same runtime trap in place, so I prefer removing them.

Behaviour should not change. The same entries reach onItemClicked and onFileNameSelectCompleted, and selectedList is added to and cleared in the same order. The URL-decoding of labels for display is untouched. The only failure this removes is the ClassCastException for non-Parcelable entries. That becomes a compile error, or cannot happen at all once the type guarantees it. I will also search for other callers that build these bundles or read the list back, in case they still cast or rely on the removed warning.

For tests, the main thing to pin down is a round trip. A list of KeyValueEntry passed through DirectorySelectorDialogFragment.newInstance should come back from the arguments bundle with the same keys and values. A small dialog test could also check that tapping an item in each mode gives the handler the matching entry, and that unticking a preselected entry in multi-choice mode removes it from selectedList.